The ad tests each copy the same setup before every test: they reset the ad facade, clear the event bus's process-wide subscriptions through reflection, and initialise WorkManager with a plain configuration. The push-back splash test, the article interstitial test, the article ads test and the ad server test all carry their own copy, so they can drift apart. I want that setup written once and shared. Separately, the push-back splash test waits for the article page before it takes the SDK's splash listener. That wait probably lets the main looper run past the SDK's queued answer, so the test should take the listener right after start-up.

Today PushBackSplashTest's freshFacade does three things. It sets AppServices.adsFacade to null, clears EventBus's private "subscriptions" list, and calls WorkManager.initialize inside runCatching. The interstitial, article ads and AdServerTest classes repeat this almost word for word, and each has its own comment. I am moving the body into one internal helper, freshAdsFacade, next to startApp and withAdsAndNews. Each @Before then becomes a one-line call to it. The helper's doc comment keeps the reasons: the facade and the bus are process-wide, so an earlier test's app would still receive this test's events. With the setup moved, this file no longer needs the WorkManager, Configuration, RuntimeEnvironment and EventBus imports. It still needs the AppServices import, though that is worth a check.

The second point is ordering. After startApp, the test waits until top_fragment_container holds a BrowserPageFragment, and only then asks nextSdkListener for "fb-splash-1". waitFor probably drives the main looper while it polls. The push page queues its splash load as it opens, and the SDK's answer is queued as a task too. Polling first risks that answer running before the test has the listener in hand. The main looper runs one task at a time from start-up on. So if I call nextSdkListener straight after startApp, the queued answer is still waiting, and I hand it onAdLoaded(null) before idling. I will drop the page wait and its BrowserPageFragment import, and say in the comment why no wait is needed. The interstitial test has the same problem after the article tap. That is why openFirstArticle is split so that a tap alone, tapFirstArticle, is available there.

What the test must still pin down does not change. Leaving the push-opened article shows the push-back splash with that ad and its skip countdown.